The Compose screen and view files, including the pulsing animation used on the details screen, are hard to read. Imports are broken up by stray blank lines. The composer parameter carries a dollar-sign prefix. Callback arguments have meaningless names like obj and p1. The restart-scope local is named after the method that returns it. The wanted result is that these files read like ordinary hand-kept source: tidy imports and descriptive, consistent names across screens. Behavior must not change at all. Anyone tracing recomposition or the pulse timing should be able to follow the code without first decoding the names.

PulsationAnimation takes a modifier, a count, a color, the composer and a changed bitmask, and opens a restart group. For each parameter whose slot in changed is empty, it asks the composer whether the value changed and ORs in 4/2, 32/16 or 256/128 to build $dirty. If ($dirty & 731) is not 146, or the composer is not skipping, it builds a PulseSpec with period 1000 * reverseNumber(count) over 1.0 to 1.5. It then calls repeatingAnimation with a composable lambda and passes (($dirty << 6) & 896) | 3078. Otherwise it skips to the group end. Afterward it registers an updateScope callback that re-invokes the function. The logic is fine. What hurts is the naming. The parameter is $composer, the scope local is endRestartGroup, and the bridge invoke methods take obj and p1.

I want the names to say what the values are. The parameter becomes composer, the scope local becomes scope, and the bridge methods take composer and changed. This matches what the sibling files get in the same pass. SuspiciousDevicesInfoDialogViewKt also moves to scope and to invoke(Object composer, Object changed), and AppRatingDialogViewKt renames its inner composer2/changed2 to plain composer/changed. Using one vocabulary everywhere is the point. Renaming only this file would leave readers switching conventions between screens. I keep $dirty as it is, because it reads clearly enough. I also drop the blank lines that split the import block.

I prefer pure renames to any restructuring, such as turning the anonymous Function2 classes into named classes like the ones the dialog file already has. This file's callbacks are short. The risk of a pure rename is near zero, and the bit arithmetic stays byte-for-byte identical, which is what I need to be able to trust by eye.

The one real hazard is shadowing. Inside the anonymous Function2 classes, a method parameter named composer or changed hides the enclosing method's parameters of the same name. For the bridge methods this is harmless, because they only cast and forward to the typed invoke. The composable lambda's typed invoke already uses a parameter called composer, so that pattern is established. The restart callback is different. Its comment says it re-invokes with the captured arguments and sets bit 0 in changed. I still need to look at the typed invoke of that callback. I have to confirm that it refers to the outer changed and not to a same-named parameter of its own. If its parameter were named changed, the captured mask would silently be replaced by the one the runtime passes in. I will check the body and rename the inner parameter if it collides.

Nothing else has to change for this file. The composer is passed positionally to repeatingAnimation and composableLambda, so callers and callees are unaffected, and no signature types move. The other screens get their matching renames in the same sweep.

A test should pin down that behavior is unchanged. It should check that the pulse period still follows 1000 * reverseNumber(count): count 1 gives 5000 and count 5 gives 1000. It should check that recomposition with identical inputs still skips. Most importantly, it should check that a restart still passes the originally captured changed value with bit 0 set, which is exactly what the shadowing risk could break.